The 超时保护 (timeout protection) setting does nothing today. A trade login stays open however long the phone sits untouched. Users want to pick how many minutes of no activity end the trade session, so an unattended phone does not leave the account logged in.

The periodic tick in MainMessageHandler already runs for every screen except 3002. Inside that branch it sends the trade keep-alive when TradeSession.isLoggedIn(), TradeSession.active and 20000 ms have passed since AppState.lastSessionCheck. Nothing there compares idle time against a limit, and the ProtectorForm screen is an empty placeholder. I'll give ProtectorForm a static checkTimeout(WindowsManager) that holds the idle comparison and the logout, and call it from this tick just before the keep-alive test. Putting it in the handler means one check covers every screen. Putting it in each trade screen would miss idle time spent on quote screens. The screen argument lets the check read prefs and close the trade screens.

Idle time runs from AppState.lastActiveTime. WindowsManager.onUserInteraction will update it on every touch and key. Because the timeout check runs first, an expired session is probably already logged out by the time the keep-alive condition is tested, so no ping goes out for it. Screen 3002 is still skipped and needs a look. A test should confirm that a logged-in session with lastActiveTime older than the chosen minutes gets cleared, and that the default is 30 minutes when nothing has been saved.